Inputs set on the neural net do not stick. Forward propagation replaces them with a stale value, so forced inputs never reach the outputs and full forward propagation fails to settle. Also, the `nnp` table labels its Int and Ext columns the wrong way round, and prints twice.

Right now `setNNInputValue` writes `NNExternal` directly on every input element. Forward propagation then calls `updateNNExternalSignals`, which sets an input's `NNExternal` back to `NNTarget`. So whatever value was just seeded is lost, and the net runs on the old target. The fix is to go through `setNNInput`, which the Element comment says keeps `NNTarget` equal to the seeded value. I could assign `NNTarget` here by hand instead, but that would duplicate what the Element method already owns. Element also needs to save `lastNNExternal` for inputs, not only for non-inputs. Otherwise the convergence delta on inputs compares against a stale value, which probably stops `nnfpf` from settling.

`NNToString` prints `NNExternal` before `NNInternal`, but its header says Int then Ext. The header is what is wrong, so I will swap the header, not the data. The duplicate `println` in the `nnp` command also goes.

Tests should check that the header appears exactly once and matches a printed row. They should also check that `nnfpf` settles within `NNconvTol` after `nnir`, and that a forced sine input changes the output over several frames.